The Overforing group classes name their constructor's Form parameter differently from one class to the next: form, f, parentform, p_form. That makes them harder to read and compare. Every constructor should use one consistent parameter name for the root form, and their behaviour should stay exactly the same.

Group__B1215__sid2__Overforing has two constructors that take a Form, besides an empty one. The one taking a single String delegates with null names and then sets name. The array version calls super and builds one sub-node, the ShowPanel Attr at slot 395. Both call their first parameter `form`, while sibling classes use f, parentform or p_form for the same role. I am settling on `formRoot` everywhere, because it says the argument is the form at the root of the tree, not the parent node. The parent node already has its own Section parameter.

This is a pure rename. Every use inside each constructor has to follow it: the this(...) delegation, the super(...) call, and the Attr construction. I need to check that no field named formRoot exists in Group that a missed reference could silently bind to. Behaviour doesn't change, so a compile is the main guard. A construction test that checks ShowPanel stays at slot 395 would still be worth adding.